The player progress event has generic field names (limit, index, count, total) that say nothing about what they carry. Every screen that listens for it, including the lock-screen player, has to guess that "limit" is the bar value, "index" the elapsed position, "count" the episode length and "total" the player's own duration. This has already led to explanatory comments scattered around the code. The goal is for the progress event and all of its listeners to describe playback progress in clear terms, with no change to what the seek bar, elapsed time or remaining time show.

In the keyguard activity, onEventMainThread receives a CounterEvent. It works as follows. The seek bar is set to getLimit when getCount is greater than getIndex, and to 0 otherwise. Seeking is disabled when getTotal is 0 or less. The current-time label shows getIndex. The remaining-time label is hidden when getCount is less than getIndex; otherwise it shows getCount minus getIndex. None of this is wrong, but the names hide the meaning. Apart from the one on the seeking guard, the comments exist only because the getters say nothing.

I prefer a dedicated progress event class with the fields playerDuration, duration, position and progress over adding clarifying comments or wrapper getters to the old class. The other subscribers, which are the full audio player, the mini player and the widget provider, read these values the same way (the mini player and the widget provider read only the bar value), so a clear name fixes all of them at once. The old generic class may still be used for other purposes, so I leave it alone and only switch the progress subscribers away from it. The logic here stays identical: the strict greater-than for the bar, the strict less-than for hiding remaining time, and the at-or-below-zero check on player duration. The seeking guard also stays, so incoming progress does not fight a drag. When duration equals position, the bar still resets to 0 and the remaining time still shows zero.

Beyond this file, the EventBus subscriber index must register the new class in place of CounterEvent, or index-based delivery will miss these handlers. Whatever posts progress, probably the player service, must build the new event, and that needs a look. A test should post an event with a known duration, position, progress and player duration, then check the bar value, the enabled state and both labels. It should also cover the case where position exceeds duration and the case where player duration is zero.